FlagMessage, like the other message classes in this package, is written against a message runtime whose types and methods have opaque names (zC0, ST0, em0, jt, xC1, rC0, b_6 and so on). It cannot be compiled or used with the standard protobuf-lite library, and its API is hard to read or maintain. FlagMessage should work directly on com.google.protobuf's lite runtime. Its public parsing, builder and parser methods should keep their names and behaviour, but use the library's standard types, so callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values.

Right now FlagMessage extends zC0<FlagMessage, Builder>. Every static parseFrom and parseFrom2 overload delegates to a different helper on zC0: GC0, HC0, IC0, JC0, yC0, zC0, CC0, DC0, AC0, BC0, EC0 and FC0. The ByteBuffer, byte[] and jt ones declare ST0 as the checked exception, and they take em0 for the extension registry, eK for a coded stream and jt for byte strings. The builder reads through a field called b_6 and calls rC0() before it mutates anything. The message overrides XB0(zC0.i, Object, Object). Outwardly, each of these plays a recognisable role in a GeneratedMessageLite message, but none of the names say so.

The fix is to retarget the class onto the real library. The base class becomes GeneratedMessageLite, the builder extends GeneratedMessageLite.Builder, and the exception becomes InvalidProtocolBufferException. Extension registries become ExtensionRegistryLite, coded streams become CodedInputStream, byte strings become ByteString, and parsers become Parser. Inside the builder, b_6 maps to the inherited instance field and rC0() maps to copyOnWrite(). XB0 becomes the dynamicMethod override, with the switch on GeneratedMessageLite.MethodToInvoke. The remaining internals map as follows: vC0 to newMessageInfo, zC0.c to DefaultInstanceBasedParser, and RC0 to registerDefaultInstance in the static block. For the builders and the parser accessor, j40 and ht0 become the two createBuilder overloads, and gA0 becomes getParserForType. I could introduce thin wrapper or alias classes that keep the old names and forward to protobuf. That would leave every message half-translated and still unreadable, so I map each name onto its library counterpart directly.

The part that needs care is the stream overloads. There are two families of InputStream parsers: parseFrom(InputStream[, registry]) and parseFrom2(InputStream[, registry]). They route to different helpers, yC0/zC0 versus EC0/FC0. I read the yC0 pair as the delimited variant, so it becomes parseDelimitedFrom, and the EC0/FC0 pair becomes plain parseFrom. That keeps each public method on the same behaviour it had before. The parseFrom2(CodedInputStream) pair maps to parseFrom. The method names stay exactly as they are, including the parseFrom2 naming, so callers do not break.

Nothing about the message's schema changes. The object array, the empty info string, the hasValue, getValue, setValue and clearValue accessors, and the double-checked locking around the volatile PARSER all stay as they are. Only the type of PARSER changes, to Parser<FlagMessage>. The empty info string is suspicious for a message with a boolean field. It is outside the scope of this rename, though, and I leave it untouched.

This cannot land for FlagMessage alone, because the sibling messages share the same runtime. ConditionList, ElementSpec and InputConfig need the same treatment. Their enum plumbing also has to move: hT0.c becomes Internal.EnumLite, hT0.d becomes EnumLiteMap, hT0.e becomes EnumVerifier, and n0 becomes getNumber. I still need to check that FlagMessageOrBuilder extends MessageLiteOrBuilder rather than the opaque interface, and that every caller passing jt or em0 values is updated too.

Tests should do several things. They should round-trip a FlagMessage with value true and with value unset through toByteArray, ByteString, ByteBuffer and CodedInputStream, and confirm hasValue and getValue survive. They should check that parseFrom(InputStream) reads a length-delimited message written by writeDelimitedTo, while parseFrom2(InputStream) reads a raw one. They should confirm that parser() returns the same instance on repeated calls. Finally, they should check that a builder derived from a prototype copies the prototype without modifying it.